The handshake reader has no bounds-checked way to read a 32-bit integer or an 8-bit-length-prefixed byte vector. Parsing a TLS 1.3 NewSessionTicket needs both, for the lifetime, age-add and nonce fields. A truncated or malformed message should fail with an SSL exception, not a raw buffer underflow.

HandshakeReader already offers checked readers such as getInt16 and getBytes16. TicketExtensions relies on them, and each one checks remaining() before reading so that short input raises an SSLException. A NewSessionTicket body begins with a 4-byte lifetime and a 4-byte age-add, followed by a nonce whose length fits in one byte. Nothing in the reader covers those two shapes today. The ticket consumer would have to call ByteBuffer.getInt() or get() directly, and on a short body that throws BufferUnderflowException instead of an SSL error.

I'm adding getInt32 and getBytes8 in the same style. getInt32 checks for at least 4 bytes. getBytes8 first checks for the length byte, masks it with 0xFF so lengths from 128 to 255 don't come out negative, and then checks that the full vector is present. A length of zero gives an empty array. Tests should cover: a body that stops inside the lifetime, a nonce length larger than the bytes that remain, and a normal round trip like the body() helper in SessionTicketHandlerTest. The consumer probably still needs to switch over to these readers.